When the list of topics (resorts) comes back empty, the main screen does nothing. The tab strip keeps whatever it showed before, and the pager stays visible with stale or blank content. With no topics, the tabs should show as empty and the pager should be hidden, so users don't see leftover data.

Right now setTabData only handles two cases. With more than one resort it selects position 1 and loads that topic. With exactly one it sets index to 0 and calls getAttractions. When resorts is empty, neither branch runs. That means tab_host keeps its previous adapter and viewpager stays visible, which probably shows content from an earlier load. The doc comment even says "nothing is loaded" for this case, and that is exactly the gap.

I'll add a final else branch. It sets tab_host's adapter to a new TabAdapter built from the now-empty resorts, so the strip clears, and sets viewpager to View.GONE. I'd rather reset through the adapter than try to clear the existing one, because that matches how the other branches probably populate the tabs. I need to check whether the non-empty paths set viewpager back to VISIBLE. If they don't, the pager stays hidden after topics come back. A test should cover going from some topics to none (tabs empty, pager gone) and then back again.